A comment's reply count on the comment screen leads to a screen that shows the comment, its replies, and an input for answering it. That screen cannot work yet. The community repository can load top-level comments but cannot load the replies under one comment, and it cannot post a reply that mentions another writer. The screen needs both so users can read a thread and take part in it.

Right now `CommunityRepositoryImpl` maps each `NetworkCommunityCommentItem` into a `CommunityComment` through `toComment(onTop)`, and that mapping always sets the type to `CommentType.COMMENT`. The new replies view model and the `CommentDep2Adapter` probably decide how to lay out each row from that type. So replies must arrive already marked as `CommentType.REPLY`. I will give `toComment` a `type` parameter that defaults to `COMMENT`. Existing callers keep their current behaviour, and the reply path can pass `REPLY` explicitly with `onTop` set to false. That is simpler than adding a second, near-duplicate mapper.

I am adding two suspend functions. `fetchReplies` takes communityId, postId, replyId, cursor, limit and home, calls the underlying `repository.createTopic` for the replies/{replyId}/sublevel endpoint, and maps `communityReplies`. `writeReply` takes content, mentionId and upperReplyId, calls `repository.queryCommunity` for communities/{communityId}/{postId}/replies, and returns the `NetworkCommunityCommentInfo`. Those underlying method names are unclear, so I will document each wrapper with its endpoint. Both wrappers follow the existing `runCatching { … }.recoverCatching { failureOf(it) }` pattern, so errors reach the view model's error LiveData the same way as elsewhere. Tests should check two things. Every fetched reply must come back as REPLY with onTop false, and the existing comment mapping must still produce COMMENT. A failing request should also come back as a failed Result instead of throwing.